When an FCM token upload fails while the device is offline, a connectivity receiver is registered and never unregistered. Repeated offline failures pile up receivers, and each one triggers a duplicate token upload when the network returns. Each failure should lead to only one retry upload once connectivity comes back.

In the failure path, when the device is not connected, the uploader creates a new BroadcastReceiver, stores it in connectivityReceiver and registers it. Its onReceive checks the active network and calls uploadToken() when connected. Nothing ever unregisters it. Every offline failure overwrites the field with a fresh receiver while the earlier ones stay registered. After that, every connectivity broadcast that finds the network connected can start an upload from each receiver. The existing comment already names this bug.

I want to keep the receiver approach and make it single-use. If connectivityReceiver is non-null, a receiver is already waiting, so the method just returns. When the receiver sees a connection, it unregisters itself through the outer context, clears the field and then uploads. Clearing the field before uploadToken() matters: if that upload fails offline again, a new receiver can be registered.

A test should check two things. Several offline failures should yield exactly one upload when the network returns. Later connectivity broadcasts should cause no further uploads.